The React Native bridge modules use inconsistent, abbreviated local names in their Hilt entry-point setup, such as appCtx, ep, point and hiltApplication. I want every module to use the same descriptive names so the code reads uniformly and is easier to maintain. Behaviour must stay unchanged.

In WebSocketModule's init block, the application context is held in appCtx and the resolved WebSocketModuleEntryPoint in ep. From ep it takes websocketRepository and scope. RegisterModule and ScreenModule do the same work but call these hiltApplication and point. That makes the modules look different when they are not. I am settling on appContext and entryPoint everywhere. ScreenModule already uses appContext, and ChatGroupModule and ClientConfigModule already use entryPoint, so this pair needs the least churn. In this file it is a rename of two locals only. The null check that throws IllegalStateException and the fromApplication call stay as they are.

The same cleanup goes across the bridge. RegisterModule drops its redundant Context cast and the import that went with it. The chatGroupApi and clientConfigApi entry-point properties become repository names, and frId becomes friendRequestId in UserModule and DisapproveFriendRequest. Parameter names on @ReactMethod functions are not part of the JS-visible signature as far as I know, but the JS side is probably worth a quick check. Existing tests should pass unchanged. Compiling the bridge is the real check.